The home screen binds to the update service every time it checks for a newer version and never unbinds it. Each check leaks another service connection, and leaving the home screen leaves those bindings alive. Home should hold at most one binding for download progress and release it when it is destroyed.

Right now, when a newer version is found, HomeMainActivity creates a new MyConnHome on every check. The guard `conn != null` after the assignment is always true, so each check calls bindService again with a fresh connection object. Nothing in the destroy path unbinds, so every one of those connections stays registered after the activity goes away. I want the first check to create and bind the connection and later checks to reuse it, so I change the guard to `conn == null` and create the connection inside it. I could unbind and rebind on each check, but that would drop progress callbacks to callbackResult in the middle of a download. In the teardown path, next to checkDownLoadDialog, checkProgressDialog and the handler cleanup, I unbind the connection if it is present and set conn to null. That also covers a home screen that never found an update, because conn is still null there.

For the test, the existing HomeStartTest update flow needs to keep the ActivityController rather than only the activity, so it can drive pause, stop and destroy. After destroy, the app's bound service connections should contain none whose enclosing class is HomeMainActivity.